X5WebActivity's comment view is typed against CommentContract.View2 and declares lifecycleTransformer with an unclear type, c.a.s. It should implement the plain CommentContract.View and use RxJava's ObservableTransformer, matching the other contracts, so the activity compiles and binds requests to its lifecycle.

Right now X5WebActivity implements CommentContract.View2, contractView() hands itself out as a View2, and the lifecycleTransformer override returns c.a.s<T, T>. That name is unclear. The sibling contracts (CityListContract, TaskOrderContract, SizeContract) are moving their transformer methods to io.reactivex.ObservableTransformer. Their View2 interfaces only extend View and add nothing. So if CommentContract follows the same pattern, this override has to match exactly or the activity stops compiling. bindUntilEvent(ActivityEvent.DESTROY) probably already returns an rxlifecycle2 transformer usable as an ObservableTransformer, so the body can stay as is.

I'd rather depend on the base View than on View2, since presenters are typed on View. I'll use the fully qualified type instead of touching the imports. I still need to check that NewsPresenter2 and whatever calls contractView() accept a View. A compile check plus a test that a stream ends on DESTROY should pin this down.